The query descriptor classes name the parameter of getNomFichier and getAliasFichier inconsistently: numClause, id, n_. In this one, "numClause" suggests a clause number when it is really the position of a file in FROM. Rename it for clarity and consistency with the other query classes.

In GWDRRech_CCADispo, getNomFichier and getAliasFichier take an int called numClause and switch on it. Only case 0 maps to "CARTECADEAU", and the Javadoc says other values yield null. The name is misleading. The value is not a clause number. It is the position of a file in the FROM clause, and here there is a single file. Sibling query classes call the same parameter id or n_, so readers see three names for one concept. I am settling on "indice" across all of them, since it matches the French identifiers already used, such as nomFichier and aliasFichier.

This is a pure rename. The switch bodies, return values and null default stay as they are. The Javadoc changes to say "file 0" and "index" instead of "clause" and "number". I will update the other query classes the same way, and their comments that mention ids or clause numbers. No behaviour changes. A test only needs to confirm that index 0 returns "CARTECADEAU" and any other index returns null.